The `showMessage(Int)` overload in `EditProfileView$$State` and the sibling view states names its argument `errorCode`. The value is a message resource id, not an error code, so the name misleads readers. It should read `messageId`, matching the method's purpose, and behave exactly as before.

Right now `showMessage(errorCode: Int)` builds a `ShowError1Command(errorCode)`, runs `beforeApply`, returns early if there is no view, otherwise forwards the value to each view, then runs `afterApply`. The command holds `val errorCode` and calls `view.showMessage(errorCode)` in `apply`. The only problem is the name. The method is `showMessage`, so the int is a message id, and calling it `errorCode` suggests a different meaning. I am renaming the parameter and the command property to `messageId` and leaving the tag "showError", the class name `ShowError1Command` and `SkipStrategy` alone, so nothing about queuing or replay changes.

The same pattern shows up in the Referral, Tips, Donation, SelfConditions, DeliveryConditions, CatalogSearch and Messages view states. I am renaming those too for consistency. The view interfaces probably declare the parameter as well, so I should check them. Kotlin named arguments could break any caller that writes `errorCode =`, so a search is worthwhile. Tests only need to confirm the value still reaches attached views unchanged.